Feed pages can't download their article blocks block by block. There is no way to store one downloaded page of a block's articles, add a following page to it, or read a block's cached articles back by its complex id. Feeds need this so each block loads and pages independently, with pull-to-refresh reloading a feed.

Right now the helper only reaches the native engine through private calls such as updateBlock and updateOneArticle, and each of those takes a Context and an engine lock. Nothing lets a caller hand over JSON it has already downloaded for one block, or ask for the articles cached under a complex id. The new feed loading code downloads each block itself through NetworkWrapper and then needs to give the result to the engine. I'm adding public natives that are keyed on the block's complexId, the two that store data also on its section, feed, block id, sort and limit. saveArticlesResult stores the JSON, and mode 3 appends a next page to what is already cached. Both it and updateBlock2 return 0 when the data is stored. getArticleBundle reads the stored articles back, and getDataUrl resolves a block's data URL. Because these calls don't take a Context or a lock, they can run on worker threads.

The native side has to register these signatures, and that needs a look. Tests should check that a first save followed by a mode 3 save leaves both pages in the bundle. They should also check that a failed download stores nothing, so any previously cached articles still show.